Several test classes create, position and add entities to a test level using the same three-step sequence, repeated by hand. In NuclearExplosionTest it is written inline for a ShadowWatcherEntity. I want that boilerplate in one shared place so the tests read more simply and stay consistent.

Today NuclearExplosionTest builds its watcher inline. It calls m_20615_ on the SHADOW_WATCHER type with the level, then m_6027_ to place it at 200.5, 100, 0.5, then m_7967_ to add it to the level. ShadowWatcherEntityTest, PhoenixItemsTest, UsableItemsTest and PhoenixEntityTest each have a private helper that repeats the same sequence. TestHost already wraps the equivalent steps for players in its player method, so a generic spawn method there, taking the level, an EntityType<T>, and x, y, z and returning T, fits the existing pattern. I prefer that to leaving each test with its own private helper. TestHost also needs an import for EntityType.

The behaviour must stay exactly the same. The helper has to keep the order create, then position, then add, and return the same instance, because this test keeps w and computes offsets around BlockPos(200, 100, 0). The existing assertions on the in and out offsets should keep passing unchanged, and that is the check that the refactor is correct.